On a phone whose locale uses a comma as the decimal mark (German, for example), the top-up form fails when it prefills the amount from the last top-up. The offered value, such as 10, shows with a comma and probably cannot be read back as a number. Choosing the barcode option and confirming should still move the rider on to checkout with that offered amount, as it does in English locales. We need a regression test that pins this down so it stays fixed.

The top-up flow starts from the wallet screen. Tapping button1 opens a SumHyperPayDialog that prefills the last amount from the dialog's settings. The amount is stored in cents and converted with getPriceInfo().toCents. Confirming (the form's cancelButton appears to act as the submit here) with scanShtrihcode checked should start a checkout activity for result. I suspect the prefill and the parse disagree when the default Locale writes decimals with a comma. The prefill probably formats with the default locale while the parse expects a dot, so the confirm quietly does nothing. That still needs a look in the dialog itself.

In this change I only write the test in the existing test class. It issues a virtual card and signs the rider in. It opens the dialog once, saves 10 as the last amount, then dismisses it. The wallet button throttles taps to one per 1.5 s of wall clock, so I sleep 1500 ms before tapping again. Only then do I switch the default Locale to GERMANY. That way the setup runs under the normal locale, and only the second dialog's formatting and parsing run under the comma locale. I restore the previous locale in a finally block so the other tests are not affected.

The test should pin down that, under the comma locale, a started activity for result exists after confirming. The failure message includes the field's text, which shows what was actually offered. The second dialog must be matched as different from the first, or awaitChild could return the stale instance.